In CrashDialog.onCreateDialog, the dialog is built into a local variable that does nothing except get returned a few lines later. This is part of a wider cleanup of needless Kotlin boilerplate. The method should return the built dialog directly, with behaviour unchanged.

Right now onCreateDialog runs an AlertDialog.Builder chain on activity!! with R.style.DialogStyle. The chain sets the title and message from the arguments, makes the dialog non-cancelable, wires the close button to onCloseClick, and calls create(). It stores the result in a val named dialog and then returns that val. The variable adds nothing: it is never touched in between. So I'll return the builder chain as the function body. The declared return type stays AlertDialog, since create() already produces one.

I am keeping activity!! and its comment as they are. Swapping it for requireActivity() would change which exception is thrown on detach, and that is not in scope here. The same kind of tidy-up is being done in other classes at the same time. There is nothing new to test. The existing behaviour still matters, though: title, message, non-cancelable, and the close callback should all still show up when the dialog is shown.